In MainActivity's tab setup, the local variable that holds each tab's title TextView is named just `tv`. That name says nothing about what the view is. Rename it so readers can see it is the tab's title label, and leave the behaviour of the tab setup unchanged.

Right now the tab setup builds two TabSpecs, one for firstTab and one for secondTab, with content R.id.tab1 and R.id.tab2. After each addTab it looks up the android.R.id.title view in that tab's indicator and calls setAllCaps(false). The same local `tv` is declared for the first tab and then reassigned for the second. The code works, but `tv` is a terse name. Anyone scanning this long method has to read the findViewById call to learn it is the tab title label.

I am renaming it to `tabTitle` and keeping its four uses in step. I considered splitting it into two variables, one per tab, or pulling the lookup into a helper. Reusing one local mirrors how `tabSpec` is already reused just above, so a plain rename stays the most consistent and least invasive choice. Behaviour is identical, so no new test is needed. Any existing check that the tab titles are not all-caps should still pass unchanged.